Once a user has denied the location permission with "don't ask again", the location-check screens keep asking every time they come back to the foreground. This makes the never-ask-again warning show repeatedly, in a loop. One never-ask result should be followed by a quiet return, not another check.

Right now onResume in NaviActivity calls NaviActivityPermissionsDispatcher.showLocationWithPermissionCheck unconditionally. When the permission request ends in a never-ask result, showNeverAskForLocation shows the Dialog_Location_OnNeverAskAgain message. The permission flow itself probably pauses and then resumes the activity. That resume runs the check again, which hits never-ask again, and the cycle repeats. I can't just drop the check from onResume. Other screens note that onPause stops the location client, so returning needs to locate again. A permanent "denied forever" flag would also be wrong, because the user may grant the permission in settings later.

So I'll keep a one-shot boolean. It is set in showNeverAskForLocation. onResume skips the check when it is set and always clears it afterwards, so only the single resume caused by that result is skipped. The same pattern has to go into every screen that checks location on resume. A test should pin down three things: a never-ask result leads to no second check on the next resume, a later resume checks again, and the normal granted path is unchanged.